The photo select screen's view model no longer builds against the current APIs it depends on. The Facebook authorization manager, the photo repository and its callback interfaces, the observable photo list, the photo folder model and the statistics facade have all changed their method names or shapes, and this view model still calls the old ones. Other view models are being moved to the same APIs. The view model needs to compile and work against the current interfaces, with no change in behaviour: Facebook login, album expansion, folder loading, error popups, loading spinner and gallery statistics must all act as they do now.

Today PhotoSelectViewModel registers a Facebook login callback through registerCallback and forwards activity results through onActivityResult on the authorization manager. It asks the repository to expandPhoto, loadFolders and loadPhotos, and implements the callbacks onSuccess, onFailure, onEmpty and onError. It clears or fills the grid with selectedPhotos.setAll. It builds GlamPhotoFolder entries from result.photos.toList(), reads it.path when mapping folder photos to FilePhotoItem, and logs through StatisticsFacade.getInstance(). All of these target APIs that have moved on, so the class fails to compile. The fix is a pure adaptation. Nothing about the screen's logic is wrong.

The cause is the renames in the surrounding modules. The authorization manager now exposes registerLoginCallback and handleActivityResult, and LoginViewModel is making the same switch to registerLoginCallback. PhotoRepository now offers loadAlbumPhotos, pickMedia and loadAlbums. Its PhotoExpandCallback reports through onPhotosLoaded and onPhotosLoadFailed. Its PhotoLoadCallback reports through onAlbumsLoaded, onAccessDenied, onUndefinedError and onErrorResId. The list behind selectedPhotos takes resetItems. StatisticsFacade is called directly as an object, without getInstance, which also matches how GenderViewModel and LoginViewModel already call it. The folder model probably wants a mutable list now, so I pass toMutableList(). The folder's photo elements are read through getPath(), since path is apparently not usable as a property there. Why it is a getter call and not a property is unclear to me, but the call has to match.

I keep every method body and only rename the calls and overrides. I could wrap the new APIs in adapters that keep the old names, but that adds a layer no one else uses, and the other view models are calling the new names directly. A straight rename keeps this class in line with them and keeps each change easy to read.

Some edge cases need care. The old onEmpty handler ended the flow with completeEvent rather than showing an empty grid. I move that body unchanged into onAccessDenied, but I still need to check in the repository that onAccessDenied fires in the situation where onEmpty used to. If it means something else, the comment above it will mislead. Every callback must still set loadingState to false first, so no spinner stays up. The Facebook error and cancel paths must still reset the grid with null, so photos from another folder never show under the Facebook entry. The gallery and facebook entries are still built from the same top-level photos and told apart only by id. Because each folder now gets its own mutable copy, I want to confirm nothing relies on them sharing a list.

Beyond this file, the data binding layer must agree on GlamPhotoFolder; the generated binding now uses it for the folder list. The handler's alpha and overlay LiveData have been renamed to getUploadProgress and getReplaceVisibility. Other callers of the old repository and manager names elsewhere in the project still need a look.

A test should fake the repository and the authorization manager. It should check that each load and expand outcome clears loadingState. onAlbumsLoaded should fill selectedPhotos. onAccessDenied should emit completeEvent. onUndefinedError should emit the Facebook error title with its message. Cancel and error on login should reset the grid to empty. A test on showFolder should check that each photo's path carries over, and that statistics are logged only for the "gallery" folder, along with its photo count.